The Today screen's layout IDs are being renamed. The refresh container `refreshLayout` becomes `contentLayout`, and the list `rvContent` becomes `contentList`, so the names describe what the views hold. Every Kotlin reference through the fragment's view binding must follow, or the module stops compiling.

The paging loader `loadTodayPage` talks to the smart-refresh container through `fragment.binding.refreshLayout`. On failure it calls `finishLoadMore(false)` on Main and leaves the page counter alone, so the next load-more asks for the same page again. On success it calls `setNoMoreData(true)` when fewer than 7 items came back, then `finishLoadMore()`, then notifies the adapter of the inserted range. Once the layout ID changes, the generated binding field becomes `contentLayout`, and every `refreshLayout` access here no longer resolves.

I'm only renaming the accessor. The call order, the size-7 check and the failure path stay exactly as they are. The same rename is needed in `showRefreshedToday`, which also uses `rvContent`, now `contentList`, and in `RefreshFinishTask`. Other users of the old binding names probably exist elsewhere and should be found by a compile or a search. A test should pin down that load-more still stops with no-more-data after a short page and still finishes with failure on error.